Several screens in this file stop compiling once a typography style or the UI state type is no longer guaranteed to be available as before. The affected places are the dialog's title and message text and the version line in the app-info footer. The screens should build again. They should still show the title, message and version text even when a style entry is missing, without crashing and without making up a style. Nothing else on these screens should change in how it looks or behaves.

Right now the dialog variant reads its title style from field `g` and its message style from field `k` of the `z2_2` typography object that it looks up through `composer.l(typographyLocal)`. The app-info variant reads its version style from `o0_2.q(composer).n`. Each value goes into a local explicitly typed as non-null `J_2` and is then passed to `TextViews.styledText`. Those style fields are probably nullable now, so assigning them to a non-null `J_2` no longer type-checks. That is most likely the build break. The file also needs `UiState` from the `unnamed` package. I should check whether anything else in the file refers to it through a different name or package.

I can think of two obvious fixes. One is to force each value non-null with `!!`. That would turn a missing style into a crash while the screen is being composed. The other is to substitute a default `J_2` at each call site. That would hard-code a style here that the theme is supposed to own. I prefer to declare the three locals as `J_2?` and pass the value through unchanged. For this to work, the style parameter of `styledText` has to accept null and fall back to its own default. I still need to confirm that parameter's declared type. If it is non-null, the nullability has to be handled in `TextViews` instead of here. All other arguments stay as they are, including the flag values 0, 221, 6, 220, 3072 and 213, `AppColors.secondaryText`, and the modifiers.

Tests should check that the file compiles. They should also check that the dialog renders both its title and its message, and that the app-info footer renders the version string, when the matching typography entry is null. Finally, they should confirm that styles present in the theme are still applied to that text.